The app-wide holder that records activities through addActivity keeps a strong reference to every activity it is given. Finished activities can therefore never be freed, and memory grows over the app's lifetime. Activities should be tracked without keeping them alive, and duplicates should still be skipped.

Today AppContext stores activities in a LinkedList created in its constructor. addActivity only checks for duplicates when the activity is non-null and the list is already non-empty. Every entry stays strongly reachable from this holder. Once an activity is finished, nothing can collect it, because the holder still points at it, so every screen the user ever opened stays in memory. A list of WeakReference wrappers would fix that, but stale wrappers would then have to be pruned and compared by hand. A set built with Collections.newSetFromMap over a WeakHashMap handles both at once: entries vanish after their activity is collected, and set semantics reject duplicates. WeakHashMap also accepts a null key, so a null activity is still kept, which matches the current behaviour.

Besides the constructor, the field type has to change from List to Set, and the addActivity comment needs updating. The duplicate check can stay as it is, since it is redundant with a set and does no harm. The set has no insertion order and is not synchronized. Any code that iterates activities and relies on order, such as finishing them in sequence, or that touches it from several threads, still needs a look. A test should check two things. Adding the same activity twice leaves one entry. After the last outside reference to an activity is dropped and garbage collection runs, that entry disappears.